In addControlDataItem, the BigDecimal overload decides between packed and zoned decimal by testing type against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The branches should use the interface's named type constants so the intent is obvious and cannot drift from the public API.

Right now the BigDecimal overload of addControlDataItem branches on type == 0 for packed decimal and type == 1 for zoned decimal. Trailing comments are the only thing explaining those numbers. Callers pick the type through the constants published on IMSCalloutControlArea, so the implementation is quietly repeating their values. If a constant's value ever changed, the branches would stop matching with no warning. I'll compare against PACKED_DECIMAL and ZONED_DECIMAL instead. I'm assuming they're reachable unqualified here because the class implements the interface, and that their values are 0 and 1. I still need to confirm both in the interface before relying on it.

Behaviour should not change. The packed-decimal precision handling and the zoned-decimal length calculation stay as they are, and so does whatever happens for any other type value. No other files need to change. A test should call the method once with each named constant and check that it produces the same bytes as before. That pins down that the constants map onto the right branches.